Several activity test classes each carry their own private helper that waits for an alert dialog to appear and then reads its message text. They are copy-pasted with small differences, such as which AlertDialog class they check. I want the tests to share one way of waiting for and reading dialog messages, so the duplication goes away and future tests behave consistently.

Right now AdminRegisterBarberShopActivityTest defines a private alert() method. It calls waitUntil until ShadowDialog.getLatestDialog() is an androidx.appcompat.app.AlertDialog and is showing, then casts the view found at android.R.id.message to TextView and returns its text. The same helper is repeated in AdminRegisterBarberActivityTest, AdminRegisterAppointmentBarberActivityTest and the user-registration tests. One copy already delegates to a dialogMessage() helper after waiting, which suggests BackendTestCase has a dialogMessage() I can build on. The cleanest fix is to make the shared dialogMessage() in the base class do the wait itself. Then each test calls dialogMessage() directly and the private alert() copies can go.

Because dialogMessage() now waits, it has to keep the old conditions: the latest dialog is an appcompat AlertDialog and it is showing. Otherwise it could read a leftover TimePickerDialog or an already dismissed dialog. The hour() helper in this file opens TimePickerDialogs right before the register click, so the AlertDialog type check matters. I still need to check that no other caller of dialogMessage() depends on it returning without waiting. Once the helpers are gone, imports that only they used, such as TextView or ShadowDialog, can probably be dropped where nothing else uses them. The existing assertions on the success messages for registering and updating a barbershop are the test that pins down the behaviour.